The invitation-to-return screen can crash when the server returns a commission-invite response it cannot parse, an empty body, or data with no list. It should quietly skip the update instead of crashing, so a bad or partial server response doesn't kill the app.

Right now the response callback logs the body and hands it straight to Gson to build a CommissionInviteBean. It then calls bean.getState() and, on state 0, checks only that getData() is non-null before clearing and refilling inviteRecords. Three things can go wrong here. Malformed JSON makes fromJson throw a JsonParseException. An empty body makes fromJson return null, so getState() throws a NullPointerException. A data object without a list probably feeds null into the addAll that follows.

I'll wrap the parse in a try/catch on JsonParseException. On failure I print the stack trace and return, and I return early as well if the bean is null. I'll also widen the data check to require getData().getList() to be non-null. Returning early leaves the current rows and adapter untouched, so a bad response doesn't wipe the visible list. Tests should feed in malformed JSON, an empty body, and data with a null list, and check there is no crash and inviteRecords is unchanged.